MTFPUtils passes bare integers to Android APIs: bit masks for input-device source classes when listing game controllers, and a style code when building a typeface to measure text. Readers cannot tell what these numbers mean. They should read as the platform's named values, with behaviour kept exactly the same.

Right now the controller enumeration keeps a device only if `getSources()` has both bit 0 (value 1) and bit 4 (value 16) set. The comment above it says this means "a button source and a joystick source". `getTextBounds` calls `Typeface.create(fontName, 0)`. These values match `InputDevice.SOURCE_CLASS_BUTTON` (0x1), `InputDevice.SOURCE_CLASS_JOYSTICK` (0x10) and `Typeface.NORMAL`. Other classes in the project get the same cleanup for SDK version checks, Base64 flags and PackageManager flags. So I'm swapping in the SDK constants here as well, rather than adding local named constants that would duplicate the framework's own.

The constants are compile-time values equal to the old literals, so the compiled checks stay the same. The condition keeps its two separate `!= 0` tests, so a device still needs both bits. I'll switch the masks to the `SOURCE_CLASS_*` constants, not the composite `SOURCE_GAMEPAD` or `SOURCE_JOYSTICK` values, because those would change which devices match. `InputDevice` and `Typeface` are probably already imported, since `idev` and `Typeface.create` are already used here, but I'll confirm that when it compiles. No new test is needed. An existing check that a gamepad is still enumerated and that text bounds are unchanged would cover it.